The first editable text field on the card screens is held in a field called `tv_happynewyear`, even though these screens are for wishes, birthdays, receptions, puberty and inauguration cards. Anyone reading the code would assume it is a New Year greeting. It is really just the field bound to the layout's `tv1` view. The wish is for the field name to say what it is and to match the layout id and the `tv2`…`tv6` fields next to it. The same rename should apply in every form activity that uses it, so the naming is consistent across the project. Nothing on screen should change.

In this activity the field `tv_happynewyear` is bound with `findViewById(R.id.tv1)` and then handled exactly like its siblings `tv2`, `tv3` and `tv4`. It is made visible or invisible alongside them, its cursor is hidden before the card is captured for sharing and shown again afterwards, it gets the activity as its touch listener in `makeTextMovable`, and it takes the same colour in every branch of `colorchanged`. Nothing treats it as a New Year element. The share path even tracks the event as "Share Birthday Card". So the name is simply a leftover label that misleads readers about what the view holds.

The fix is a pure rename. I'm choosing `tv1` because the view id is already `tv1` and the other fields are already called `tv`, `tv2`, `tv3` and so on. That makes the reference read as one more entry in that family. I could give it a descriptive name such as a title or heading field, but none of the sibling fields have descriptive names, and one odd name would stand out. I could also rename the layout id, but that touches XML shared by several screens and widens the change for no benefit. Keeping the id and aligning the field to it is the smallest consistent step.

The numbering is not a clean mapping to ids. `tv2` is bound to `editText3`, not to a `tv2` id. So I shouldn't claim that each `tvN` matches an `R.id.tvN`. Only the first one does. That's acceptable here, and reworking the other bindings is a separate matter.

Before renaming I need to make sure no field, local variable or parameter called `tv1` already exists in this class. A clash would either fail to compile or, worse, shadow the field inside some method. The field list here has `tv2, tv, tv3, tv4, tv6`, `summa`, `tv_2017` and `imagemove`, so it looks clear. I'll still search the whole file, including listener bodies and inner classes, and I'll do the same in each of the other form activities. Every use has to be converted: the visibility toggles in both directions, the cursor hide/restore around the capture, the touch listener setup, and all eighteen colour cases in `colorchanged`. A single missed reference simply won't compile, so the compiler acts as a checklist.

The same field exists in `Receptionform`, `Pubertyform` and `Inaugrationform`, each bound to `R.id.tv1`, and probably in other form activities too. I'll rename it everywhere in the same pass so that no class keeps the old name. I'll also grep for the string `tv_happynewyear` afterwards to catch any stray comments or reflective lookups. There probably aren't any, but that still needs a look.

Behaviour must not change, so any test should confirm that rather than anything new. A useful instrumentation check would open a form, call `colorchanged` with a known id such as 1, and assert that the view with id `tv1` now has the black text colour, just like `tv2`. A second check would assert that after the share-capture flow the cursor on that view is visible again. Both pass before and after the rename, which is the point.